In TransportPackageUtils the Javadoc that describes `parseRegn` (the part before the first '/', and NullPointerException on null) sits above `readOesInfo`. Two comments are stacked on one method and `parseRegn` has none. The doc should sit on the method it describes so generated docs and IDE hovers are correct.

Right now the comment that says "Returns the part before the first '/', or the whole string if there is none: "1234/5" gives "1234"" comes just before the Russian Javadoc for `readOesInfo(Path)`. So two doc comments stack on that method, and tools only attach the last one. The misplaced text is effectively lost and reads as nonsense above an OES reader. `parseRegn(String kodOrg)` further down, which checks `kodOrg.contains("/")`, has no doc at all. The comment probably got separated when the OES delegating methods were inserted between it and `parseRegn`.

The fix is to move the block, unchanged, to directly above `parseRegn`, after the `isOesFile` delegate. I'm not rewriting the wording. The null note fits, since `contains` on a null receiver throws NullPointerException. Behaviour stays the same, so nothing else needs touching. A test could pin the documented contract: "1234/5" yields "1234", and a string without '/' comes back whole.